Stage and world code across the games still calls plugin members that the `Plugins` registry is reorganising. These are the background-post helper (`worker`, and `mainThread` in one scene) and `sound.stopAll`. Every call site should use the registry's current members, so the games build again and keep their auto-play posting and end-of-round stop-all behaviour.

In this world, the auto-play loop posts `tapButton` for the chosen `BoneSlotEntity` through `Plugins.worker`. The end-of-stage path calls `stopTasks`, then `Plugins.sound.stopAll`, then clears `pressed` and `spawnEnabled`. The registry is being reshaped, probably with these roles renamed. Posting now goes through `threadExecutor` and the stop-all call through `touchHandler`. I'm moving every caller at once instead of keeping old aliases, so that one set of names stays in use. This covers the sibling worlds too, including `CScene6World`, which used `mainThread`; after the move it posts through the same `threadExecutor` as the rest.

Several things still need a look. I have to confirm that `threadExecutor` runs posted work on the thread that may touch entities, since `tapButton` changes scene state. I also need to check that `touchHandler.stopAll` really halts playing audio. Surrounding comments promise "stop all sounds", and other worlds rely on it to stop sounds such as drink_progress. A test should check that auto-play taps still press and release buttons. It should also show that once a stage ends, no sound keeps playing and a late press cannot change the outcome.